The database helper class has a misspelled private method, openDatabse, that every public operation calls before touching the database. A boolean parameter of getTotalFromSetting repeats the same misspelling. The typo makes the code harder to search and read, and it tends to get copied into new code. Please correct the spelling everywhere it appears in the class. Behaviour must stay exactly the same: the same database file, the same open/close pairing, and the same rule that getTotalFromSetting only opens and closes the database when its flag tells it to.

The class opens "kia.db" with MODE_PRIVATE through a private helper named openDatabse. That helper is called at the top of nearly every public method: getMyScores, createTables, getTotalScore, gameScoreShared, gameScoreSubmitted, allGameScoresSubmitted, quizScoreSubmitted, gamePlayed and printAll. Each of these then runs its SQL and calls closeDatabase. getTotalFromSetting works differently. It takes a boolean, also spelled openDatabse, and only opens and closes the database itself when that flag is true. Its doc comment explains why: passing true while the caller already has the database open would close it under the caller.

There is nothing wrong with the behaviour. The problem is only the misspelled name, repeated in the method and in the parameter. I am fixing both together so the spelling is consistent across the class.

There is one thing to watch. Once renamed, the parameter has the same name as the method, openDatabase. In Java, methods and variables live in separate namespaces, so inside getTotalFromSetting the bare name in the if condition refers to the boolean, and openDatabase() with parentheses still calls the method. The code compiles and means the same thing as before. I thought about giving the parameter a clearer name, such as shouldOpen, to avoid the visual overlap. I am keeping the parallel name so this stays a pure spelling fix that matches the existing doc comment, which talks about passing true or false rather than naming the parameter.

The method is private, so callers outside the class cannot reach it under the old name. Any reflection-based access or subclass reference would be unusual, but I should still grep the project for "openDatabse" to make sure no other file or string refers to it. Inside this class every call site has to move to the new name, or the build fails. That makes the compiler a complete check for missed references within the file. closeDatabase, the SQL, and the encryption of the column name all stay as they are.

No new behaviour needs testing. A regression test should confirm that the database still opens and closes correctly. For example, gamePlayed followed by getMyScores should return the inserted row, and getTotalScore should return 0 on empty tables. A call path where getTotalFromSetting is invoked with false from inside an already-open method should still leave the database usable for the rest of that method, and the true path should leave it closed afterwards.